In the call log row binding of EdgeCallLogFragment, the local variables are named mTextView and mImageView. The m prefix is the project's convention for instance fields, so these locals read as if they were fields held across rows. In a recycled-row adapter that is confusing, because a reader may assume state survives between bindings. The same kind of misleading or misspelled names shows up in other fragments. The naming in this file should be cleaned up so the code says what it means. Row behaviour must stay exactly as it is.

The getView path of EdgeCallLogFragment's adapter binds each call log row. It looks up caller_name, sets customerName in the default bold typeface, then fills call_type and call_date, the date going through displayWithoutSeconds. It then handles two icons. mail_icon shows calllog_email with a click listener when callLog.email is non-null and non-empty. Otherwise it shows calllog_email_na and its listener is cleared. phone_icon follows the same pattern on customerPhone, using calllog_phone and calllog_phone_na. All of this goes through two locals, mTextView and mImageView, with mTextView reassigned twice and mImageView once. The m prefix is this codebase's marker for members such as mActivityRef, so on a local it misleads the reader.

I am making a pure rename: mTextView becomes textView and mImageView becomes imageView. I considered giving each lookup its own descriptive local, such as callerName or callType. I decided against it. Reusing one variable is already the established style here, and the goal is only to remove the false field cue, not to restructure the binding. The rename is confined to this method. No field of either name should exist on the adapter, but I want to confirm that before editing so nothing gets shadowed. The anonymous click listeners reach only mActivityRef, and they never capture the renamed variables, so they need no other change.

The recycling comments stay as they are, since they are the actual reason the else branches clear their listeners with setOnClickListener(null). Keeping that logic untouched is essential. A row without email or phone must not inherit a previous row's action. The same cleanup applies to the other fragments that belong to this tidy-up. In RateWatchParameterFragment the mTopList and mBottomList locals become topList and bottomList. In EdgeViewsFragment, the item local named view becomes report. In LendersFragment, parametersChanged gets its parameter T renamed to term. In SSOFragment, loginHastStr is misspelled and becomes loginHashStr. In NavigationDrawerFragment, closerDrawer becomes closeDrawer, a public method, so every caller across the project has to be updated. The compiler will flag any caller I miss.

Because nothing behavioural changes, the important test is a regression on row recycling. It should bind a row that has an email and phone, then rebind the same convertView with a log whose email and phone are empty or null. It should then check that both icons show the _na drawables and have no click listener attached.